In a paged list GUI, when the number of items is an exact multiple of the page size, an extra empty page appears at the end. For example, 18 items with 9 per page give two full pages plus a blank third. The last page should be the last one that actually holds items, so players never land on an empty page.

ListedGui keeps `pages` as the last page index, computed as data.size()/dataBlockSize in both constructors and again in setInventoryItems, which refreshes it because setData can change the list after construction. That is right when the size is not an exact multiple: 20 items at 9 per page gives index 2, which is three pages. When the size divides evenly, it overshoots. 18 items gives index 2, so a third empty page can be reached. Subtracting one before dividing, (size-1)/dataBlockSize, gives the index of the page holding the final item.

The empty list needs checking. Java's integer division truncates toward zero, so -1/9 is 0, and an empty list still has page 0, the same as before. I'll change all three sites together and fix the comment, which currently uses the 20-item example. Whatever navigation compares getPage() against pages probably needs no change, but I should look. A test should pin 0, 9, 10, 18 and 19 items to last indices 0, 0, 1, 1 and 2.